The claim-raising screen's view callbacks have misleading names. The callback named for "documents uploaded" actually delivers the loaded bill attachments. The "message" callback actually shows a blocking progress dialog. Rename these callbacks, and a few related methods, to say what they do, so that callers and implementers stop misreading the flow.

In the presenter, the getBillDocuments success path hands the returned list to view.onDocumentsUploaded. Nothing has been uploaded there; the call only fetches the existing attachments. Likewise, raiseClaimRequest and updateConsumerProfile call view.onMessage before their request starts. The fragment implements that by calling showLoading(context, message, false), so it is a loading indicator, not a message. ProductDocumentsPresenter already uses a separate showMessage, which makes the naming even more confusing. I'll rename the ClaimPresenter contract methods to onAttachmentsLoaded and showLoading rather than adding new methods beside the old ones. Adding would leave two names for one behaviour.

Renaming the interface means ClaimRaiseFragment's overrides must follow. So must the requiresInvoice doc comment and the comment in ProductDocumentsPresenter. While there, I'll rename the fragment's submitRequest to updateConsumerProfile and UploadInvoiceFragment's checkWarrantyStatus to fetchAttachments, since that method only calls loadAttachments. Behaviour must not change, so a test should pin down that the same view methods fire with the same arguments in the same order.